The class holding a sound pack's key, name, premium flag and sounds is called AutoCorrector. That misleads anyone reading the settings UI, sound playback or pack loading code, where it never corrects anything. Give it a name that matches what it is, so sound-pack code reads plainly.

Right now the settings page walks the packs and casts each one to AutoCorrector. It compares its key() with the stored "sound_pack" string and hands the match, or null, to the sound action and both sound cards. The same class name appears in SoundSettingsContent's constructors, in KeyboardActionTask2's play cases, in SoundPlayer.play and preload, and in SoundPackRepository, which builds instances from pack_key, name and is_premium. The IME already hides the name behind a private typealias SoundPack, so the intended meaning is clear. An alias like that only helps one file, though. Renaming the type itself fixes every caller at once.

The behaviour must not change. Null still flows through for "no pack", and lookups still match on key. The IME's typealias has to go, since it would clash with the real type. Its field named autoCorrector probably deserves a look too. SoundPlayer's parameter and javadoc should say "pack". There is no new logic to test, so the check is that everything compiles and a selected pack still plays.